Loading a bitmap through the image loader's bitmap callback crashes when the URL points to a GIF. Glide hands back an animated drawable rather than a BitmapDrawable, so the cast fails. Any image URL should deliver a usable Bitmap, with a GIF giving its first frame.

Right now the bitmap-loading method asks Glide for a Drawable through a SimpleTarget. It then casts the result to BitmapDrawable and calls getBitmap before passing it to callback.onBitmap. That only holds when Glide decodes a still image. For a GIF, Glide gives back a drawable that is not a BitmapDrawable, so the cast throws a ClassCastException. I could check instanceof and draw any other drawable onto a fresh canvas, but that adds code and doesn't match how Glide already works. The simpler route is to ask Glide for a Bitmap with asBitmap and type the target as SimpleTarget of Bitmap. Glide then decodes a GIF as its first frame, and the callback gets the bitmap directly.

This leaves the BitmapDrawable and Drawable imports unused, so they go. The callback contract stays the same: onBitmap still receives a Bitmap. A test should load a GIF URL and assert the callback gets a non-null Bitmap with no exception. A second case should check that a JPEG still arrives with its real dimensions.